The shared Retrofit `callback` helper is being reworked so that its handler for a received HTTP response is no longer called `success`. Every API manager, `DispositivoManager` included, still passes the old name and has to be updated to keep building and behave the same.

In `DispositivoManager`, each of the three request methods builds its enqueue callback with named arguments `preExecute`, `finished`, `success` and `failure`. The `success` lambda forwards the result to `defaultResponse(result, success)`, and that outer `success` is the method's own caller-supplied handler. The helper's parameter is probably being renamed to `response` because it fires for any HTTP response, not only 2xx ones, and `defaultResponse` then decides what counts as success. Reusing the word `success` for both the helper parameter and the method parameter is also confusing to read.

The fix here is only to rename the named argument in all three call sites, leaving the lambda bodies and `defaultResponse` as they are. Other managers that call `callback` probably need the same rename, and I still need to check them. Since named arguments fail to compile when a name goes missing, a clean build is the main check. A test should confirm that each method still reaches `defaultResponse` with the caller's `success` handler and that `failure` is still called on error.